The chart code in `app.chart`, including the rounded bar renderer, does not build against the MPAndroidChart library and AndroidX. It imports classes from short packages such as `P3`, `Q3` and `X3`. It also calls helpers whose meaning is unclear, such as `h(...)` and `L.g_2.b(...)`, and sets fields that are unclear, such as `barBuffer.c`. The renderer should compile against the real charting API and AndroidX, and keep its current drawing behaviour. Callers also need a way to create it with a context, a stacked-highlight setting and the inactive and highlight text colours, so labels and highlights render correctly.

Right now `RoundedBarRenderer` extends `BarChartRenderer`, but every charting type it uses comes from packages with unclear names. `YAxis` comes from `P3`, `BarData` and `BarEntry` from `Q3`, and `Transformer`, `Utils` and `ViewPortHandler` from `X3`. `ContextCompat` comes from `J`. Neighbouring classes in `app.chart` have the same problem. `BarMarkerView` imports `P3.MarkerView` and tests `instanceof Q3.f_2`. `RoundedBarDataSet` implements an unclear `U3.b_2`. So the fix has to span the package, not just this file. I will point each import at its real home, `com.github.mikephil.charting.*` and `androidx.core.content`, and check the sibling files as well.

Beyond the imports, the renderer calls three things that only make sense under these unclear names. The highlight path calls `h(barEntry.x, y, n3, trans)` to fill `mBarRect` before `setHighlightDrawPos`. The library's version is `prepareBarHighlight`, and it takes a separate bottom y. I pass `0f` there so the highlight rectangle still runs from the baseline up to the entry's y. For stacked or negative bars that may not match what `h` did, so the stacked-highlight case deserves a careful look.

The value label typeface comes from `L.g_2.b(2131296257, context)`. I replace it with `ResourcesCompat.getFont(context, 2131296257)`, which takes its arguments in the opposite order. `getFont` can return null, and a null typeface just falls back to the paint's default, so labels still draw. A cleaner follow-up would be an `R.font` reference instead of the raw id, as `BarMarkerView` now uses `R.layout`.

In the buffer-feeding code, `barBuffer.c = false` sets what is plainly the inverted flag, so it becomes `mInverted`. The `barChart.isInverted(axisDependency)` result is still ignored there, so this keeps today's behaviour. I still need to confirm that `mInverted` and `mBarWidth` can be reached from this package. If they can't, the public setters on `BarBuffer` are the fallback.

The renderer reads `context`, `inactiveTextColor`, `highlightTextColor`, `stackedHighlight` and `clipRect`. The only constructor takes just the chart, animator and view-port handler, so nothing ever sets those fields. I will add an overload that delegates to the existing constructor and then assigns them, allocating a fresh `RectF` for `clipRect`. I prefer an overload to changing the three-argument signature, because callers that use it keep compiling. Whoever installs the renderer on the chart then needs to move to the new overload; I still have to find that call site.

A test should build the renderer with the new constructor on a real `BarChart` and draw values and a highlight without a crash. It should also check that the highlight rectangle's bottom sits at the zero line and that label colours follow the two colours passed in.